On the auto top-up confirmation screen, tapping OK with an empty password field goes ahead and validates a blank password instead of asking the user to enter one. After a top-up, the date and time show on a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. When the server returns an unsuccessful HTTP response, or the request fails outright, the screen only dismisses the progress dialog and never shows a failure. The user should see a clear prompt or failure state in each of these cases.

In the button_ok branch, the warning fires only when binding.editTextPassword.getText() is null. An EditText normally returns an empty Editable rather than null, so a blank field passes straight to passwordValidate. I'm keeping the null check and also treating a zero-length text as missing, so Utils.custom_Warning_dialog with TextInfo.ENTER_YOUR_PASSWORD appears. I'm not trimming whitespace, because a password made only of spaces could in principle be valid and trimming would change behaviour beyond this fix.

The timestamp uses "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, which makes 13:05 and 01:05 look the same. Switching to "HH" gives a 24-hour clock. Adding an "a" marker would also work, but the 24-hour form keeps the string compact and matches the dd/MM/yyyy style. Both the success and the non-success body branches format the time, so both need the new pattern. I'll rewrite the comment to describe HH.

The response callback only acts when the outer condition holds, which is probably a successful-response check. Otherwise nothing happens, and onFailure just dismisses the progress dialog, leaving the user on a spinner-free screen with no feedback. I'll add an else branch and a call in onFailure that both invoke failedLayout with TextInfo.TOPUP_FAILED, which reuses the existing failure UI. I still need to confirm that the TextInfo.TOPUP_FAILED constant exists.

Tests should cover four things: an empty field shows the warning, an afternoon time renders in 24-hour form, a non-successful response shows the failure layout, and a network error shows the failure layout.